When the device language uses non-Latin digits, such as Arabic or Persian, a birth date picked in the add-user form is sent with localized numerals. The server expects an ISO "yyyy-MM-dd" date with ASCII digits, so the submitted date can be rejected or misread. The value sent should always use ASCII digits, whatever the device language.

In AddNewUserFragment's onDateSet, the picked date goes into a Calendar and is formatted twice. isoDate comes from SimpleDateFormat("yyyy-MM-dd") and is stored in answers under field.label for the request. The text on tv_value comes from a "dd/MM/yyyy" formatter. Neither formatter is given a locale, so both use the device default, and a locale with its own digit set turns isoDate into a string the backend probably can't parse. The fix is to pin the request formatter to Locale.US. IncidentDetailsViewModel's formatDateForRequest gets the same fix for its "yyyy-MM-dd HH:mm:ss" request value.

I'm leaving the display formatter on the default locale on purpose, since localized digits are fine for what the user sees. The pattern itself stays the same, so the request format doesn't change. A test should set a default locale with native digits, such as Arabic, pick a date, and assert that the stored answer is plain ASCII "yyyy-MM-dd".